Picking a widget from the long-press widget list on an empty cell does nothing today: no widget lands on the desktop, and nothing would survive a reload. I want a picked widget to be bound, placed on the home screen, saved, and back in place after a restart.

LauncherModel's load loop reads each favorites row and decides what to build from the item type. A folder type becomes a folder carrying its smart type and color. Every other row falls into the branch that parses an intent, as a shortcut would. A stored widget row has no intent to parse, so it would be treated as a broken shortcut and not come back as a widget. The loader needs its own case for the widget type. That case builds an item from the stored widget id, which is the id the launcher's AppWidgetHost bound to the provider, and skips intent parsing.

Several other parts have to change with it. The favorites table needs a widget-id column defaulting to -1. The settings need a new item type and the column name. The item class must write the id back in onAddToDatabase. Launcher needs the bind and configure request flow and a layer to host the views. I look up the column index once with getColumnIndexOrThrow, like the other columns. Rows written before this change will carry the default -1 and a different type, so they never reach the new branch. A test should bind a widget, reload, and check that the item comes back with the same appWidgetId and widget type.